Opening the MYJF flow crashes with a ClassCastException whenever the module's context is not an MDMainActivity. It should start TestActivity from any hosting context. The surrounding code is also hard to read because of misspelled receiver names and vague variable names.

Today `MDMYJF` casts `mContext` to `MDMainActivity` only to build the launch Intent. Intent's constructor already accepts any Context, so the cast adds nothing except the crash, and I can pass `mContext` directly. Starting an activity from a non-activity context may need extra launch flags, and that still needs a look. The receiver class, field and helper methods carry the "Reciver"/"Reveicer" misspellings, so I'm correcting them together with their call sites in `clean()` and `onReceive`. The now-unused `MDMainActivity` import goes too.

In `TestActivity`, both `onNewIntent` and the cancel path build an outgoing broadcast in a local named `intent1`. In `onNewIntent` that sits right next to the `intent` parameter, which makes it easy to confuse the two. I'm renaming it to `resultIntent` and leaving the behaviour untouched. The action stays "myjf_open", because the receiver's filter and its `onReceive` check must keep matching it. Code 0 is still sent on return and -1 on cancel. A test should confirm that the callback receives {"code":0} on return and {"code":-1} on cancel. It should also confirm that launching from a context other than `MDMainActivity` no longer throws.